Pragma condition expressions on a POU are resolved against whatever lookup namespace happens to be active. Names from the POU's own scope, such as its variables declared in the earlier passes, may therefore fail to resolve or resolve wrongly. Pragmas should see the POU's scope, as its body does.

Right now doPragmas(skeleton.pragmas, skeleton.pou) runs after both variable passes, and the comment there says condition expressions are meant to be parsed against a POU whose variables are already declared. But the lookupNamespace field is never pointed at the POU's scope before the call. Expression parsing probably reads that field, so identifiers in pragma conditions get resolved in the surrounding namespace and not in the POU's own scope. The body rewriter right after it (EnumRewriter) is handed scope explicitly, which makes the mismatch clear.

I'll save lookupNamespace, set it to scope just for doPragmas, and restore it in a finally block. That way an exception from pragma parsing doesn't leave the field pointing at a finished POU's scope for later elements. I'm not switching it for the whole method, because other code probably depends on the outer value. A test should check that a pragma condition referring to a POU-local variable resolves, and that the namespace is back to its old value after the call.